The notification tests miss a case and depend on timing. A comment notification is never tapped, so nothing checks that it opens the post with its comments. Pull-to-refresh steps in the notification and push tests either poll the stub server's state until a value flips or count every notifications request ever made. These hold only while the number of earlier fetches stays the same, and fail slowly or for the wrong reason when it changes. I want the comment notification covered, and every refresh step to wait for the fetch it causes and then check the result directly.

Today `list()` switches to the notifications tab and waits for a row count, but it never asks for a fresh fetch. That is fine while the server's list is seeded before login. To cover comment notifications I need to add one on the server after login, without a push. So I'll split `PushTest.push` into a server-only part, `serverHas`, and the FCM delivery. Then `list()` pulls to refresh before waiting, so the added row reliably shows up as the fifth.

The comment case itself: tapping "New comment on a post" (type 38, item 1301) should open a `BaseWebView`. The hop to `CommentActivity` probably happens when the web view client sees the page start. Under Robolectric nothing really loads, so I'll find the `WebView` through `StudyPlanSurveyTest.web`. I'll call `onPageStarted` on the shadow's client with the last loaded URL and assert that the next started activity is `CommentActivity`. This checks the routing without faking the page.

The refresh waits are the larger problem. The read-mark step pulls and then polls `read(server, 2001) == 1`. That works, but it never proves the mark came from the fetch I triggered. On failure it only times out. The delete step is worse: it waits until at least 3 requests end in "notifications". That number depends on how many fetches happened earlier, and once `list()` pulls on its own the count shifts and the wait passes too early. I'll add a `refresh(server, rv)` helper. It notes `server.requests.size()` first, pulls, waits through `Ui.sent` for a notifications request after that index, then runs some frames so the answer reaches the adapter. After that the checks become plain assertions: ids 2001, 2003 and 2004 are read, and the count stays 3 after deleting "New post".

I'm choosing a relative index over polling the outcome. A wait on the outcome can't tell "never sent" from "sent and wrong". The fixed number of frames after the request is a heuristic. The response still has to be posted back to the main thread, so I'll leave enough frames for that and keep the row-count asserts as the real check. After the delete confirm I'll assert 3 rows right away. I expect the adapter to drop the row when I confirm. If it doesn't, that assert says so, rather than a wait hiding it. I'm dropping the separate check that "New post" isn't shown, since the counts before and after the refresh already cover it.

`Ui.sent` should scan backwards from the newest request down to `from`, under the `server.requests` lock, and return the body of the first match. It is useful elsewhere too. `ClassListTest` can read `student_id` from the detail-student call instead of streaming over every request. `DatePickerTest` can take the "search" body instead of assuming the last request is the search. `PushTest`'s read-mark check moves to `NotificationTest.refresh`. In `HealthTest`, the "no call made" check counts all requests, so I'll assert instead that the activity isn't finishing, and wait for the deleted toast rather than reading it at once.

What the tests should pin down: a comment notification leads to `CommentActivity`, each kind still opens its own screen, read marks reach the server on the next fetch, a deleted notification stays gone after a refresh, and mark-all-read marks 2003 and 2004.